When the profile screen cannot load its data (for example the server is unreachable), it shows "Failed to fetch data". After that, tapping a level on the screen does not keep the choice, and the current level is not updated. Users should still be able to pick a level, and it should stick even when the profile failed to load.

Today the profile screen probably ties the level picker to the loaded profile. When the fetch fails it shows the "Failed to fetch data" toast and leaves that state unset, so a later tap on a level view is dropped or never saved through AppSettings. The level choice depends only on the tapped view and the user's levels, not on the email or other profile fields. So the click handler should save the level whether or not the fetch worked, instead of blocking the picker until the data arrives. I still need to check how the handler reaches its level ids, and whether a failed load leaves any field null that the click path dereferences.

The test pins this down. It starts home with user "9001" and level "1001" and points ServiceManager at an unreachable server. It opens the profile from the side menu, waits for the failure toast, then taps view_level_2. It asserts that AppSettings.getCurrentLevelId() is "1002", so a failed load alone no longer stops the level change.